The country chooser screen in the shop's payment flow only shows a legal notice naming the current country. It offers no countries to pick from. Users need to pick a country there, and the choice has to go back to the screen that opened the chooser, so payment can go on with the right country.

Right now ChooseCountryFragment formats the choose_country_law string with mCurrentCountry's display name and sets it on the title view, and that is all it does. The layout's android.R.id.list is never filled, and mReceiver is never sent anything, so the caller never learns what the user picked. I'll look up the ListView and give it a CountriesAdapter built from the activity, Locale.getDefault() (probably for the display names) and mCurrentCountry (probably to mark the current choice). That adapter's behaviour still needs checking.

On item click I take the Locale from parent.getItemAtPosition and put it in a Bundle under "locale". I send that through mReceiver with Activity.RESULT_OK, then call popBackStackIfPossible. Using the ResultReceiver that already exists fits how other screens report back, such as WebViewFragment's "data" result. The caller has to read the "locale" key, and I should check that mReceiver cannot be null here. A test should show that tapping a row delivers RESULT_OK with that row's Locale and closes the screen.